Several helpers in this astronomy utility class are hard to follow because they depend on types and members with meaningless names. The Julian-date fields that feed the Calendar conversion are single letters, the settings type and its preparation call are opaque, and the sidereal-time function type no longer matches what the rest of the project uses. The helpers should use the descriptive names the rest of the codebase now uses, with results unchanged, so the date and longitude code can be read and maintained.

Right now toCalendar reads the time of day, day, month and year from a JulianDate through fields named l, k, j and i. It truncates the fractional hour into minutes, drops seconds, and subtracts one from the month because Calendar months are 0-based. getDesignTime takes an ol0 settings object, falls back to SynchronizedFormat.createDefault() when it is null, calls z() on it, and builds a SiderealTimeFunction with tag (byte) 3. That object goes to solveLongitude, and the search starts at geoLon minus (180 minus 88).

The names are the problem, not the arithmetic. Neighbouring code already speaks of Ephemeris, Planet and Gate. MultiTargetDispatcher is the tag-driven object that serves several callback interfaces. So I want to switch this class over rather than keep a thin adapter. For JulianDate I use the field names hours, day, month and year. The settings parameter becomes Ephemeris and its preparation call becomes close(). The time function becomes a MultiTargetDispatcher built with the same tag 3. An adapter would only keep two vocabularies alive. Calling close() before the dispatcher uses the settings reads oddly, so I still need to confirm it does what z() did. The null-default comment above it still refers to z() and needs a look too.

Every caller of solveLongitude and getDesignTime has to pass the new parameter types. Anything else that reads the old JulianDate fields must move as well. The tag 3 must still pick the sidereal-time branch in the dispatcher's switch, or the target cast will fail. A test should fix toCalendar output for a known Julian day, including minute truncation and the month offset. It should also check that getDesignTime returns the same value as before for fixed inputs, with a null setting and with an explicit one.